The lock-password screen and the passkey/FIDO switch screen each have their own callback class that reacts when an animated vector loading drawable finishes. Both screens should share one end-of-animation callback, so the behaviour stays consistent and there is one copy to maintain instead of two.

In InsertLockPwdActivity, when imageView2 holds an AnimatedVectorDrawable, I register a LoadingAnimationCallback built from the activity, the image view and the drawable, and then start the animation. The AnimationDrawable branch takes a separate path and does not need this callback. AnimationEndCallback takes the same three arguments, but its owner field and constructor are typed to PasskeyFidoSwitchActivity, so this activity can't pass itself. The class is probably just as specific to that screen as LoadingAnimationCallback is to this one.

I'm widening AnimationEndCallback so its owner is MDActivityEX. InsertLockPwdActivity extends MDActivityEX, so passing this compiles. I still need to confirm that PasskeyFidoSwitchActivity is also an MDActivityEX. I also need to check that the callback body, for example its onAnimationEnd, doesn't call anything that only the passkey activity has. If nothing else uses LoadingAnimationCallback, it can go. A test should check that the animated drawable here still gets a callback that handles the animation ending the same way as before.